When the system recreates the terms-and-conditions fragment itself, for example after process death or a configuration change, it bypasses the factory and its stored context stays null. The screen then fails when it tries to build its alert dialog. The fragment should work however it was created.

Right now TermConditionFragment keeps the context it gets from newInstance(Context) in mContext, and init() passes that straight to new AlertDialog(mContext). The doc comment on newInstance even warns that a fragment recreated by the system without the factory has a null mContext. In that case the dialog is built with a null context, which probably crashes or misbehaves as soon as it is used. The simplest fix that keeps the existing factory is to fall back to getActivity() in init() when mContext is null. I'd rather not remove the stored field, because other code may read it. Passing the context through arguments won't work either, since a context can't go in a Bundle.

The fallback assumes init() runs while the fragment is attached, so getActivity() is non-null. That is probably true if BaseFragment calls it from a view-creation callback, but it still needs a look. I'll update the doc comment to describe the new behavior. A test should recreate the fragment without newInstance and check that the alert dialog is built with the host activity and the screen works.